The my-ads data service sends every request, both the ads count and the three listing variants (no filters, an "EXPIRING_SOON" filter, sort-only), through a `TrafficManager` call named as if it cancels the request. The same mix-up appears across the other API services and list managers. Each call should plainly queue its request, and each cancel path should plainly cancel. Code that says one thing and does another is easy to break by accident.

Right now `getMyAdsCount` and all three branches of the listing method build an `APIRequest` for `myAdsEndpoint` and hand it to `trafficManager.cancelRequest`. The coroutine is then resumed from the request's listener. Requests clearly go out and get answered, so that method probably queues the request despite its name. The list managers have the matching problem: their `cancelRequests` overrides call `trackEvent` with the endpoint and tag. The `TrafficManager` names and their call sites have drifted apart. I want the call sites to say what actually happens. In this class that means switching each of the four calls to the queueing method, `enqueueRequest`. I'd rather not leave the old names with explanatory comments, because the next reader would still trust the name over the comment.

The change covers naming only. Endpoint, params, the fixed limit and the filter and sort logic stay exactly as they are. I still need to update every other caller in the project and the `TrafficManager` declaration itself, or the build breaks partway. The cancel paths in the list managers also have to point at `cancelRequests`. A test with a recording fake `TrafficManager` should check that each branch here queues exactly one request with the expected params and cancels nothing. It should also check that the coroutine resumes with the counters, or with null, when the listener fires.